Screens use a local `rememberScope` helper that wraps Compose's coroutine scope in an unclear wrapper type. That extra indirection confuses anyone reading the screens. Each screen should simply get an ordinary remembered Compose coroutine scope, and the helper should go away.

Today `FlashScreen` calls `rememberScope()`, imported from `template`. That helper calls `rememberCoroutineScope()` and then remembers an `x4.c_2` built around the result. So callers get an object of an unclear type rather than a plain `CoroutineScope`. The same helper is used by `SuperUser`, `Modules`, `SettingScreen`, `BackupRestoreScreen`, `Templates` and `AppProfileScreen`. The wrapper adds nothing I can point to. It only hides the real scope behind an odd name.

Changing the wrapper's internals would be a smaller step, but it would keep the indirection. Instead I'll call `androidx.compose.runtime.rememberCoroutineScope` directly at each call site, fix the imports, and delete `rememberScope` from the template file. Any other callers still need a look, or the build will break. I also need to check that the `scope.launch` calls and any other uses of `scope` resolve against a standard `CoroutineScope`. In `SettingScreen`, `kotlinx.coroutines.launch` is already imported. The scope's lifetime stays bound to the composition, so the flash job should still run, and it should still be cancelled when the screen leaves composition. A compile check plus a quick run of the flash, settings and module screens should confirm this.